Document-info requests in the media browser loader go through `ApiClient.get2`, while other callers use `get` or `newRequest`. This variety of entry points for the same kind of GET is confusing. The loader, and its siblings, should use the single standard `ApiClient.get` entry point.

Right now the media browser loader builds a `DocumentInfoRequest.forDocumentId(documentId)`, sends it through `ApiClient.get2`, and turns the result into an observable. It then moves the mapping onto the `DatabaseWorker` executor and delivers the callback on the main scheduler. The `get2` name is unclear, and sibling classes reach the API through `get`, `get2` or `newRequest` for the same kind of call. I want one entry point, so the call becomes `ApiClient.get`. The observable chain and the thread hops stay exactly as they are.

This needs to land together with the other call sites: `ReviewFetcher`, `BookDocumentLoader`, `SaveForLaterAdapter` and `DocFileLoader`. `get` has to support `toObservable()` just as `get2` does, and I still need to confirm that. I also need to check that `forDocumentId` still exists, because related request factories elsewhere are being renamed. A test should prove that a request through `get` still reaches a local server and that its data comes back. The new rating test does this for reviews.